The blend filter, like the other photo filters, uses helper types and toolkit calls whose names, such as Teardown, JsonUtil and Toolkit.a, are unclear. They do not line up with Glide's transformation API or the RenderScript replacement toolkit. The filter should build against those real libraries and say plainly that it multiplies the overlay onto the photo. Cached results must keep their existing keys.

Right now BlendTransformation takes its charset from Teardown.CHARSET and its pool from a JsonUtil parameter. It calls Toolkit.a(bitmap, blendBitmap) and never states which blend mode it uses. The input is redrawn into a pooled ARGB_8888 bitmap when needed, and dstBitmap is scaled to the input's size. The scaled overlay is what gets returned, and outWidth and outHeight are ignored. I will point the imports at Glide: Key.CHARSET for the digest and BitmapPool for the pool parameter. These are the types a Glide bitmap transformation actually works with. The same swap is going into the blur, sharpen, edge-detection and colour-filter transformations. ImageFilter's transform signature probably has to take BitmapPool as well, and that still needs a look. The digest string stays exactly as it is, so existing cache keys keep working.

For the blend I will call Toolkit.blend with BlendingMode.MULTIPLY explicitly. Relying on some default mode behind an unclear name is not good enough. The toolkit writes the result into its third argument, which is why returning blendBitmap is still correct. The toolkit wants both bitmaps in ARGB_8888 and the same size. The input side is converted and the overlay is scaled to match, but whether a non-ARGB_8888 dstBitmap gets converted should be checked. A test should check three things: the digest bytes are unchanged, the output has the input's dimensions rather than outWidth and outHeight, and the pixels equal a per-channel multiply of the two bitmaps.